Across the app, list and grid views set their scroll cache color hint with a bare 0. It works, but readers have to know that 0 means transparent, and comments keep explaining it. The intent should be readable at each call site without a note.

In MainActivity, the gridview and listview2 call setCacheColorHint(0), and other screens do the same. Zero is a fully transparent ARGB value. The view therefore does not paint a solid cache color while scrolling, and the background drawable stays visible. The behavior is correct. The problem is that the literal hides the meaning, and several comments exist only to say "0 is transparent." I'll switch each call to Color.TRANSPARENT. It has the same integer value, so nothing changes at runtime.

Color.TRANSPARENT names the intent without adding a local constant or a per-file helper. Doing that means importing android.graphics.Color where it is missing, as in MainActivity. LotteryRecords and LotteryRedcords_1 still need a look to confirm they already import it. Comments that explain the zero get reworded. No test is needed beyond building: the value is identical, so scrolling should look the same as before.